The words-correction dialog calls its toast and keyboard helpers through the utilcode library under names that are just letters (`ac.a`, `n.b`). Nobody reading the dialog can tell what those calls do without looking them up. The library's descriptive toast and soft-keyboard helpers should be used instead. The dialog's behaviour must stay the same: a short message when no error type is picked, on network or load failure, and on successful submit, and the keyboard opening when the user taps the "other error" area. Other dialogs and helpers in the project are being brought onto the same names.

The dialog shows toasts in four places through `ac.a` with a string resource. One is when submit is pressed with no type selected; there it first re-enables and makes clickable `submit_btn`. The others are the DISCONNECT and EXCEPTION branches of the submit observer, both followed by `resetSubmitState()`, and `showSubmitSuccess()` just before `dismiss()`. Separately, tapping `content_layout2` calls `n.b` on the `other_error_edit_text` view, which probably brings up the soft keyboard for that field. All of these sit behind imports of `com.blankj.utilcode.util.ac` and `.n`, names that say nothing about what they do.

I'll switch the imports to `ToastUtils` and `KeyboardUtils` and call `ToastUtils.showShort(...)` and `KeyboardUtils.showSoftInput(...)` with the same arguments. For the toasts I'm choosing `showShort` rather than `showLong`. The sibling dialogs and `ToastingRequestStatePoster` are being moved from `ac.a` (or `ToastUtils.a`) to `showShort` in the same sweep, so the short form keeps every message consistent. The keyboard call keeps passing the same edit-text view, so focus and keyboard behaviour should be unchanged. The control flow around each call stays as it is: the early `return@setOnClickListener`, the resets on failure, and the dismiss on success.

Other files get the same renaming: the guide dialogs, `WordsPlayer` (MD5, file write, network check, app context), and the request-state poster. Two of the guide dialogs also move `bindingConfig` from a property to `getBindingConfig()`, so I still need to check how this dialog declares its binding config. Any remaining uses of the single-letter helpers elsewhere need a search too.

A test should confirm that:
- submitting with no type shows the no-selection message and leaves the button enabled;
- the disconnect and exception states each show their own retry message and reset submit state;
- success shows the feedback message and dismisses the dialog;
- tapping the content area opens the keyboard on the edit text.